Calling RegisterBattery more than once stacks duplicate battery receivers, so each level change is reported several times. The receiver also stays registered after the module is destroyed and keeps firing. A repeated call should leave exactly one active registration, and destroying the module should stop battery callbacks.

Right now RegisterBattery calls context.registerReceiver with mBatInfoReveiver for ACTION_BATTERY_CHANGED every time, and its comment says outright that each call registers again. Because the broadcast is sticky, every registration also delivers the current level at once. Nothing ever unregisters the receiver, so after several calls one broadcast reaches the game several times, and after teardown the context still holds the receiver. I plan to track the state with a boolean. When it is already set, RegisterBattery unregisters first and then registers again, so a repeat call still gets the immediate sticky level the caller probably expects. An onDestroy override unregisters only if the flag is set, which avoids the IllegalArgumentException from unregistering twice, and then clears the flag.

I still need to check that SdkModuleBase has an overridable onDestroy that the manager calls when the activity is destroyed. The test should call RegisterBattery a second time and assert that exactly one receiver matches a battery-changed intent. It should then destroy the activity, send a sticky broadcast, and assert that the battery callback count does not change.